In Gong3Item's tooltip override, the consumer parameter is called `list`. It is not a list, and the name reads as though the tooltip lines were being collected into one. Give it a name that says what it does, so the code is clearer for maintainers. The method signature seen by callers and the text shown in game must not change.

Gong3Item overrides appendHoverText and takes a Consumer<Component> named `list`. It passes that consumer to super, then calls accept on it three times to emit the "永夜终焉 · 寂灭" header, the wither-erosion description, and the current rank read from the "rank" int in CUSTOM_DATA, which defaults to 0. Each line goes straight into the tooltip, so calling it `tooltip` says what happens. The sibling bows, Gong2Item among them, get the same rename, so the items stay consistent.

Renaming a parameter does not change the override signature, because Java matches overrides by parameter types, not names. The super call just has to use the new name. Nothing else in the method changes: the rank lookup and the three literal strings stay exactly as they are. There is no behaviour to test. Compiling is enough, plus perhaps a quick look at the tooltip in game to confirm the three lines still appear in order.